The system UI code that colours the status and navigation bars and switches immersive and visibility modes reads the platform version and posts work to the main thread through two KonyMain members whose names are unreadable strings of letters and digits. Nobody can tell at a glance what is being compared against 21, 19 or 14, or what the posted Runnable is handed to. The same members appear across many other classes. They should be referred to by clear, descriptive names everywhere, with no change in behaviour, so the version gates and threading can be reviewed and maintained.

Right now every public entry point in SystemUiController opens with a guard on a KonyMain static whose name is an unreadable run of letters and digits. It returns early below 21 for the status and navigation bar colour methods, below 19 for the immersive methods, and below 14 for refreshSystemUiVisibility. The apply methods then wrap their work in a Runnable handed to a KonyMain static method with an equally unreadable name. Reading the surrounding code, the field is plainly the device SDK level and the method plainly runs the Runnable on the main thread. The comment in applyNavigationBarColorToWindow even spells the odd field name out, which makes the explanation harder to follow than the code.

The fix is to give both members meaningful names, sdkVersion and runOnMainThread, and to update every reference here, including that comment. I am not switching these checks to Build.VERSION.SDK_INT directly, even though one method here already uses a local sdkInt and DialogInfo compares against Build.VERSION.SDK_INT. KonyMain's value is what the rest of the runtime reads, and replacing it would be a behavioural change rather than a rename. Likewise I keep the main-thread helper instead of calling runOnUiThread on the activity, because the Runnables already fetch the activity themselves through getActContext and quietly drop the call if there is none. Bypassing the helper could change when that lookup happens.

This only works if KonyMain actually declares the members under the new names. GestureWidget, SqlStatementWrapper, LuaRecyclerAdapter, DialogInfo and others reference the same pair, so they all need the same rename or the build breaks. The helper that returns the handler, used by LocalNotificationManager and SmsManager2, is being renamed to _getHandler in the same pass. KonyMain also exposes activityState publicly for SmsManager2, so the whole set should land together. Other callers of the old names probably exist beyond the files I am already touching, and a project-wide search still needs to be done before this is finished.

The edge cases are the comparison bounds, and they must stay exactly as they are: strict less-than against 21, 19 and 14, so SDK 21 itself still applies colours and 19 still applies immersive mode. The local sdkInt check in the visibility apply path stays as it is. The existing comments describing dropped calls, overwritten visibility flags and unqueued colours remain accurate, since nothing about the flow changes.

A test should pin down that the behaviour is identical. With sdkVersion set just below each threshold, the colour, immersive and visibility methods return without posting anything. At each threshold, exactly one Runnable reaches runOnMainThread. The refresh methods still choose between the stored colour and the default according to the flag bits. Beyond that, a clean compile of every module that references KonyMain is the real check.